Many test classes begin with the same setup: they reset the in-memory store, then build and install a request context for user 1 in org 100. The copies can drift apart. I want one shared way to start each test from a clean database with that default user and org.

ResourceCheckUtilTest's setUp calls Store.reset(), creates a RequestContext, sets user "1" and org 100L, and installs it with RequestContext.set. After that it inserts its material rows. The same five lines appear in MDSUtilsTest, DPSSiteHandlerTaskTest, the order-pool tests, WeekrollMainTest, SetoffData, PlanCalcData, PlanExecCommonUtilTest and DeliveryQueryTaskTest. If the default context changes, every copy has to be edited.

I'll put this in one static helper in kd.mmc.mds.common that resets the store, sets the context and returns it. The helper returns the context because MDSUtilsTest still has to set its login IP afterwards. A JUnit base class would also work, but SetoffData and PlanCalcData are plain data holders and not test classes, so a static call fits every caller. PlanCalcData used its ORG constant, which is 100, so its behaviour stays the same. Here the call replaces the block and the RequestContext import goes away. The existing tests should still pass with the same store contents and context.